In the formulas screen's cell-styling code, the local names give no hint of what they hold. `count5` only repeats its value, and `hh` is meaningless. That makes the id-building loops hard to read and easy to break when the layout changes. Give them descriptive names, part of a wider readability cleanup of local names in several activities, with no change in behaviour.

The method styles two groups of cells. The first loop runs over two lines and builds ids from "tvNazv", the column index and a suffix: "f" for line 1 and "f_" for line 2. The second loop runs over six lines and builds "tv" + line + step + "f". Both loops take their column bound from `count5`, which is 5. The comment above it already says it is the column count and that ids 1 to 5 must exist. Its name just repeats the literal, so renaming it to `columnCount` matches the comment. The suffix variable `hh` becomes `idSuffix`, because that is all it does when the resource id is built.

I am only renaming locals, not restructuring anything. For example, I leave alone the redundant "f" initialisation before the if/else and the `getIdentifier` lookups. Every use has to change together: both loop bounds, the declarations, the if/else assignments and the string concatenation. A stray old name would simply fail to compile. The same kind of rename goes into the to-be/to-have help activity and the irregular-verbs screen. A test should confirm the same ids resolve and the cells render as before.